When the configured primary colour is not a valid hex value, the styled progress loader falls back to that unusable primary colour rather than the buy button colour. An invalid colour should be treated like a dark one, so the loader's indicator and text stay visible and on-brand.

Today showStyledLoader switches the indicator and text to the buy button colour only when PRIMARY_COLOR is a valid hex and not light. Every other case, including an invalid value such as "#FFF", takes the primary-colour path. That branch probably tries to use a colour the validator has already rejected. The fix is to invert the test: use the buy button colour when the primary colour is invalid or dark. A valid, light primary is used as it is. The validity check comes first in the OR, so Color.parseColor is never reached for an invalid string. The comment above the condition needs to match the new rule.

A widgets test should set PRIMARY_COLOR to "#FFF" and BUY_BUTTON_COLOR to "#F59E0B", call showStyledLoader(true), and check that loader_text's currentTextColor equals the parsed buy button colour. Because AppConstants is global state, the test must afterwards set PRIMARY_COLOR back to a valid value, "#000000", so later tests are not affected.